In DataStore, deleting an item and loading a range of rows by id leave database statements and result sets open whenever a step throws SQLException partway through. The exception is logged and swallowed, but the JDBC resources behind it are never released. Over time this can exhaust cursors or connections. Both paths should always release their statement and result set, whether the query succeeds or fails.

Right now the delete path prepares a statement, sets the id, executes, and only then calls close. The range-loading path does the same with setLong, executeQuery, the rs.next() loop, and the rs.close() and statement.close() calls at the end. If setLong, executeUpdate, executeQuery, rs.next or a getter throws, control jumps straight to the catch block, which logs at debug. In delete it then returns false, and the close call is skipped. Each failure leaks a PreparedStatement and possibly a ResultSet.

I'll keep the outer try/catch as it is, so error handling and return values don't change. Inside it I'll wrap the work in nested try/finally blocks: one that closes the statement, and in the loader an inner one that closes the result set. The `added` flag has to be declared before the outer inner-try so the sorting code after it can still read it. I'm not using try-with-resources because the surrounding code reads like older Java, and I'm not sure of the language level. If close itself throws, the outer catch still handles it. A test should make execution fail partway, for example with a mocked statement, and check that close is still called on both objects.